The callbacks in the primary-account switch screen are hard to follow. The bound-parent list callback names its parameter as if it were a student list, and the add-student branch reports its result with a bare -1. Both should read clearly, with behaviour unchanged.

In UserPrimaryAccountSwichActivity, the success callback of ApiUser.getBindedParentList receives a List<ParentBindForPrimary> but calls it myStudentList, then assigns it to parentBindList. The name is probably left over from a student-list call and misleads anyone reading the null/empty handling that follows. Renaming it to parentList matches what the API returns and the field it feeds. In the ACTION_TYPE_ADD_STUDENT branch, setResult(-1) is the numeric value of Activity.RESULT_OK. Using the constant makes the intent explicit and matches how the related screens talk about reporting RESULT_OK upward.

Both edits are pure renames or constant substitutions, so the result code value and the assignment stay identical. Nothing downstream should notice. The same tidy-up of leftover names like data1, studentId1 and intent1 goes into CardValidaStudentActivity alongside this. No new test is needed beyond checking that the add-student flow still returns RESULT_OK and that the parent list still loads.